The PX page the router opens shows, beneath its service pager, a second scrolling list of product cards. It also remembers which card's nearby-stocks link was tapped. This list sits apart from the paged list each service tab already shows and adds clutter. The page should contain only its tabs, pager, empty view and header buttons. The card behaviour tests should keep working on cards made the way a PX list makes them.

Today `PxTelreMexMainFragment` builds a vertical `cards` LinearLayout inside a ScrollView. It gives that ScrollView the same weight as the pager, so the two split the space below the tabs. It also keeps `nearbyStocksRequest`, and probably exposes `showProductCards` and a nearby-stocks hook lower down, though I still need to look at those methods. The class doc even says those card lists "come with their area", meaning the service pages. So the page is duplicating them. I'll drop `cards`, the ScrollView, `nearbyStocksRequest` and the card-showing code, along with the imports that only served them (ProductCardEntity, ShoppingCartModeDefault, ProductCardView, ScrollView), and trim the doc comment. I'm removing the list rather than just hiding it because nothing should feed it any more.

The tests lean on that list, so they have to change with it. In `PxTabsTest`, the tabs test ends by showing a card through `page.showProductCards`, tapping it and checking that `ProductPageActivity` starts with salePageId 42. That part goes, and with it the `holder` binding and the imports it alone used. Whether the product-page tap is covered through the service list still needs a look. `PxProductCardTest` should stop reaching into `page.cards`. Instead it should build a `ProductCardView` with `ShoppingCartModeDefault` on the page's context, the way `PxSalePageAdapter` probably does, attach it to the page's view and call `setup`. Its sold-out test can no longer check `nearbyStocksRequest`. It should still pin down the sold-out cover, the "No restock" text, the visible nearby-stocks link and the hidden add-to-cart button.